A field definition in an import/export template currently records only an ID and a data type. It does not say which property of a row object a column maps to. Generic import and export therefore cannot find where each cell belongs. Each template column should carry a property path relative to the row object, such as "eregEmpNo.empDistinctNo", so one routine can fill or read objects for any import or export type.

BaseInmatchBasic currently holds only an id and imbDataType. A column (Inmatch) reaches its field definition through getImImb(), but nothing there tells the code where in the row object the value goes. Generic code is appearing that needs this. The toObjects routine in ICheckAndInsert writes each non-empty cell to a path, creating intermediate objects along the way. downloadToExcel reads each column's value via ObjectProperty.getObjectFinalProperty. Both need a per-field property path. I am putting it on the field definition rather than on each column because the path describes the field, and columns already point to their field.

I will add an imbFieldName String with a getter and a setter, plus a PROP_IMB_FIELD_NAME constant that follows the existing style. The column that stores it probably also needs a Hibernate mapping and a schema update, and the existing seed data needs paths filled in. Those still need a check. The import reader calls path.split directly, so an empty path probably fails; every definition needs a value. Tests should show that nested paths round-trip on import, for example that an Empregistry row gets eregEmpNo set through empDistinctNo.